PlatformTextInput still reaches into DataHolder through fields named `view` and `inputMethodManager`, and casts the manager to a project-specific `LazyValue` type. DataHolder is being reshaped into a generic two-slot holder whose lazy slot is an ordinary `kotlin.Lazy`, so this class stops building and its IME calls fall out of step with the holder. I want every place here that asks the input method manager to update the selection, restart input or update extracted text to go through the reshaped holder. The behaviour the keyboard sees must stay exactly as it is today.

Today PlatformTextInput calls the input method manager in four places: the fast path that only calls `updateSelection` when the selection moved, the branch that calls `restartInput` when the text changed or only the composition changed, and the per-session loop that calls `updateExtractedText` when `extractedTextMonitor` is set and then calls `updateSelection`. Each one reads `dataHolder.inputMethodManager`, casts it to `LazyValue`, calls `getValue()`, and passes `dataHolder.view` as the View.

The cause is that DataHolder is changing. Its fields become `primary` and `secondary`, and the lazily created manager is held as a `kotlin.Lazy`. The old field names no longer exist, so the code has to read `secondary` for the lazy manager and `primary` for the view. The casts stay explicit because the slots are probably untyped. I keep the existing calls as they are and only fix the access, in every place it occurs. A helper that hides the lookup would be tidier, but that is a larger refactor than this job needs. Any other class that still reads DataHolder's old fields or uses `LazyValue` probably breaks in the same way and still needs a look.

The computed arguments stay exactly as they are. That includes the selection bounds, the composition start and end, where `-1` is passed when `composition` is null, and the extracted-text token. The `restartInput` condition is also untouched, so keyboard behaviour should not change. One edge case is worth keeping in mind: calling `getValue()` on `kotlin.Lazy` creates the manager on first use. That matches the old behaviour only if `LazyValue` also deferred creation, which is worth checking. Another is that swapping `primary` and `secondary` would throw a ClassCastException at runtime, not fail to compile.

A test should use a fake InputMethodManager behind a `kotlin.Lazy` and a known View. It should check that a selection-only change calls `updateSelection` with the right bounds and `-1` for a missing composition. It should check that a text change calls `restartInput` on that same View. Finally, it should check that a monitoring session gets `updateExtractedText` with its token, followed by `updateSelection`.